The payout page's spacer checks currently sit in the uikit page-rows test, even though they belong with the payout cycle details tests. The helper that scrolls a list to a row is private to that test, so the payout tests cannot reuse it. Move the spacer checks to the payout tests without copying the scrolling logic.

Right now PageRowsTest has a private `row(list, which)` helper. It reads the list's adapter as a `ListAdapter` and waits until some item in `currentList` matches. It then scrolls to the first match, waits until a view holder exists at that position, and returns that holder's itemView. Because it is private, I would have to duplicate it to move the spacer test into PayoutCycleDetailsTest. Instead I'm lifting it into the shared test utilities file, next to `waitOnMainFor`, as an extension `RecyclerView.rowFor`. Call sites then read as `list.rowFor { ... }`, and both tests can import it from `com.application.services.partner.order`.

The behaviour stays the same. It still waits for the rows and scrolls by index, and it relies on `waitOnMainFor` to fail after its timeout. The cast to `ListAdapter` is unchanged, so lists backed by other adapters still fail on that cast. PageRowsTest drops its helper and the imports that are no longer used. The payout test gains an `openPage` setup and a spacer test that uses `rowFor` for both the divider and the separator.